In HTMLLex, the private helper that compares a declared charset (from an XML declaration or a meta tag) with the encoding currently in use is named `other`. That name says nothing about what it does. Give it a descriptive name so the encoding-detection code reads clearly.

HTMLLex uses a static helper `other(declared, enc)` in two places. The first handles a `<?xml` declaration, where it parses the `encoding` attribute. The second handles a meta tag, where the charset comes from a `charset` attribute or from the `content` header when `http-equiv` is content-type. In both places a non-null result makes the lexer return that declared encoding early. The helper returns null when nothing is declared, and the rest of its body sits inside a try. Nothing about the behaviour is wrong; the problem is that `other` is an opaque name next to code that is already dense.

I'll rename it to `otherEncoding`. That reads as "the other encoding, if it differs", which fits how callers treat a null result. I'm keeping the signature and body unchanged because changing them would widen a pure rename. The method is private static, so only the two call sites in this class need updating. No test change is needed, though the existing encoding-detection tests should still pass.